When someone leaves the invalid-station sheet, analytics should record a button tap named after the tracking button set in that sheet's stream-error configuration. Today it sends a generic event built from the sheet's data holder, so the tap cannot be read as a button press.

For kind 2, ClickHandler checks that the sheet's context is a DeepLinkEventListener, dismisses the sheet, and then calls AnalyticsTracker.track with the value from (sheet.holder as DataHolder).data(). That value is a piece of sheet data, not the button the sheet's configuration names for tracking, and it goes out as a plain event rather than a button press. The stream-error sheet probably carries its setup as a StreamErrorConfig in sheet.args, with a tracking section that holds trackingButton. I'll read the button from there and pass it to AnalyticsTracker's button-press call. I won't keep reading the holder's data, because the configuration is what decides which button is named. The import changes from DataHolder to StreamErrorConfig.

The cast to StreamErrorConfig throws if a sheet reaches this branch without that config, so every sheet opened with kind 2 probably needs to carry it. I still need to check that. The DeepLinkEventListener check and dismissing before tracking stay as they are. A test should pin down that a button press is logged as "tap_button" with button_name set to the button's tracking name, that it respects the consent gate, and that it queues the event while consent is undecided.